The magic button manager still calls the image loader's success and failure callbacks through short, unclear type names in the `app.media` package. It also records its lucky-bag click and exposure events through a local tracker helper. The loader and the analytics tracker now expose properly named types, and the cart code around this class is moving to those names. The button should register its image callbacks and report its shopping-cart click and exposure events through the real image-event and tracker APIs, so that it builds against them and keeps sending the same page and event names.

Today, when `pic` is non-empty, the manager builds an image request with `b.g().a(cntx).a(pic)`. It attaches a success listener typed `elu`, which casts the incoming `elx` event to `ema` and reads the drawable with `a()`. If that `BitmapDrawable` is null, it returns false and the current image stays. The failure listener casts to `elt` and just returns false. Click tracking goes through `MagicButtonTracker.trackClick` and exposure through `MagicButtonTracker.trackExpose`. Both use `"Page_ShoppingCart"` and the `Button_LuckyBagClick` / `Button_LuckyBagExpose` names, with null args.

The problem is the binding. The listener and event types are unclearly named `app.media` classes. The related cart filter factory is already being moved from single-letter types to `AbsCartEngine`, `ComponentArranger` and the like. So I bind the callbacks to the `tb` package types:
- `ImageEventListener` as the listener
- `ImageEvent` as the `onHappen` parameter
- `ImageSuccessEvent` with `getDrawable()` on success
- `ImageLoadFailEvent` on failure

The builder chain and the `succListener(...)`/`failListener(...)`/`fetch()` calls keep their shape. For tracking I call `UTTracker2` directly instead of keeping a wrapper. A click maps to `sendControlHit` and an exposure maps to `sendCustomHit`, with the same page, event name and null argument. Keeping `MagicButtonTracker` would leave one more layer whose behaviour I would still have to check. Whether anything else uses it, and whether `UTTracker2` needs an import here, both still need a look.

Behaviour should otherwise stay the same:
- A null drawable still returns false without touching the image.
- Failure still returns false.
- The click is still tracked only when `isWhitelisted(currentPage)` holds.
- Exposure still fires from the `isCartPage()` branch and from the whitelisted branch of the trigger path.

The casts in `onHappen` assume the loader hands the success listener an `ImageSuccessEvent` and the failure listener an `ImageLoadFailEvent`; I should confirm that. The callbacks probably run asynchronously, outside the surrounding try/catch, so a wrong cast would not be swallowed there.

A test should check four things. A success event with a null drawable returns false and leaves the image alone. A success event with a drawable reaches the update branch. A failure event returns false. The tracker calls get the exact page and event strings: a control hit on click only for a whitelisted current page, and a custom hit on exposure for the cart page and the whitelisted trigger path.